The old life-plan chapter list and the main chapter list call endpoints that take no page size, so the server chooses how many chapters come back. Both lists should ask for chapters using the app's shared page size, so that pages match the load-more logic.

Right now LifePlanOldListVM.getList calls lifePlanService.getOldChapterList with only the last item's chapterId as a cursor, and passes the result to loadData along with whether this is a follow-up page. LifePlanChapterListVM.getList calls chapterList() with no arguments. In both cases the request carries no page size. If the server's page length differs from what ListLoadMoreVM expects, the "has more" check in loadData can stop early or run on. I am switching the old list to the service's getChapterListDesc(cursor, getPageSize()) and the main list to getChapterList(pageSize = getPageSize()). That way the size comes from the shared helper and is not hard-coded in each view model.

The first page still passes a null cursor when lastItem is null. The descending endpoint should keep the old list's newest-first order, but that is probably worth confirming against the service. Other callers of the removed service methods, and the separate rename of lifePlanUserRebornInfo to getLifePlanUserRebornInfo(), need a look too. A test should check that the first load sends a null cursor with the page size, and that a load-more request sends the last chapterId.